The reverse-geocode parsing in RegeocodeAsyncTask is hard to read because of its local names. The roads, road intersections, POIs and AOIs loops each read their coordinate string into a variable called `location2`, and the token-matching helper `isContain` takes its array as a bare `s`. A reader cannot tell from the name which entity a location string belongs to. Rename these locals so each one says what it holds. This is part of a wider naming cleanup across the search async tasks, and it must leave parsing behaviour exactly as it is.

Right now `isContain(String[] s, String value)` wraps the array with `Arrays.asList` and checks `contains(value)`. The doc comment says this is an exact, case-sensitive token match. Further down, four separate loops each declare a local `location2`: the roads section, the road-intersections section, the POI section and the AOI section. Each loop reads `ResponseKeyName.LOCATION` from the current JSON object. If the value is non-empty, the loop splits it on "," and builds a `LatLonPoint` from `temp[1]` as latitude and `temp[0]` as longitude. The trailing "2" in the name is unclear. It suggests a second location, but nothing in these loops holds a first one, so the name tells the reader nothing.

I want each name to say what it holds. The four variables become `roadLocation`, `interLocation`, `poiLocation` and `aoiLocation`, matching the objects already created next to them (`sectionRoad`, `roadInter`, a `PoiItem`, an `AoiItem`). The parameter `s` becomes `tokens`, which fits the Javadoc's description of the split string.

I considered pulling the repeated "split location, swap to lat/lon" code into a shared helper, since it appears four times here and in the sibling tasks. That would be a behavioural refactor with its own risk, though. Its error handling would also need care, because each loop parses with `Double.parseDouble` and indexes `temp[1]` directly. This task is purely about naming, so I keep the structure as it is and rename only. The same goes for `temp`. It is a bit vague, but it is scoped tightly inside each `if` block, and renaming it would add noise without much gain.

There is not much to watch for. Each `location2` is declared inside its own loop body, so the four renames cannot collide, and no other code in the file refers to them. `isContain` is private and static, so renaming its parameter cannot affect any caller. I have to update every use within each block: the declaration, the `TextUtils.isEmpty` check and the `split` call. Otherwise the file will not compile. Behaviour edge cases stay exactly as they are, including an empty location and a location string without a comma (which would still throw when indexing `temp[1]`). I am not touching them here.

The cleanup also covers the other async tasks. In `AroundAsyncTask`, `str2` becomes `types`, `Adcode` becomes `adCode` and `flag3` becomes `noLocation`. In `CityAsyncTask`, `photoJima2`, `subPoiJima2` and `list1` become `photoJson`, `subPoiJson` and `points`. In `InputtipsAsyncTask`, the loop variable `r` becomes `roadPart`, and in `PoiSearchRequest.setCity` the parameter `Cityname` becomes `cityName`. Those are all local or parameter renames too, so no public API changes shape.

No new test is needed for the behaviour itself. The useful check is that an existing regeocode test still parses the same sample response into the same objects. That means the roads, intersections, POIs and AOIs should keep their coordinates, with latitude taken from the second comma field and longitude from the first. `isContain` should still match "poi" but not "POI" against "base|poi". If no such test exists, a small fixture-based parse test pinning those coordinates would guard against later refactors of this repeated code.